The red counter numbers in CounterLayout come out far too large, and they are larger still on high-density screens. They are supposed to match the size set by the intercount_size dimension. Oversized counters break the layout and look different on every device.

CounterLayout builds each BrandTextView in code. It reads R.dimen.intercount_size through getDimensionPixelSize, which returns a pixel value already scaled for the screen density. That value then goes to the single-argument setTextSize. The one-argument form treats its number as scaled pixels, so the text gets scaled a second time. The higher the density, the worse the result. The fix is to keep the dimension lookup and tell setTextSize the unit with TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. I could convert the pixel value back to sp by hand instead, but that adds arithmetic for no gain and can drift through rounding.

One side effect: with px, the text stops following the user's font-scale setting beyond what the dimension itself resolves to. I should check that this is acceptable. A test should confirm that the counter's getTextSize equals the resolved pixel dimension at more than one density.